Composite restructure actions, and the group operations that build child action sequences, drive their children through the subclass-level perform and save hooks. They skip the common entry points that every action should go through. Delete-group and rename-group ops also build child sequences without sharing the composite behaviour. Children of any composite should be run and stored exactly as a top-level action would be.

Today CompositeAction's save loop refuses an empty child list unless isEmptyAllowed, then calls save on each child directly. Its apply loop marks each child unapplied, calls perform, and logs a failure while keeping the last message and carrying on. AutoLevelizeAction and GroupWrapAction call perform on their flatten and wrap children the same way. So any shared work the base RestructureAction does around those hooks is probably bypassed for nested actions. I switch these calls to the base entry points, execute and storeTo, instead of copying that work into each composite.

DeleteGroupOp and RenameGroupOp also build child sequences, so I move them under CompositeAction. That way they use the same child handling. The loop semantics stay as they are: a failed child does not stop the loop, and an empty composite still throws unless allowed. Other subclasses and callers still need a look for direct perform or save calls on children. A test should round-trip a nested composite through storage. It should also check that a failing child leaves its siblings run and its message returned.